The multi-stage namaz tasbih screen writes every stage's count under one shared key. Leaving partway through a later stage therefore overwrites the first stage's stored count, and the list shows the wrong number. Each stage should keep its own saved count. The first stage should start again from zero when the cycle wraps around. Tap sounds also keep their players alive after playing. Native ads that arrive after the screen is closed are kept instead of being dropped.

In NamazTasbihDetails, positionKey is set once in onCreate from the "position" extra and is never updated. position, however, is incremented when a stage's target is reached and reset to 0 after the last stage. Every stage therefore reads and writes the same stored count. I want positionKey to track position, so I update it right after the increment and right after the reset to 0. Deriving the key freshly from position each time it is used would also work. But positionKey is read elsewhere in the file, and keeping the field in step at the two points where position changes is the smaller, clearer change. The onCreate comment also needs updating. The existing test that checks key "0" for every stage should now check String.valueOf(stage). A new test should leave a stage midway and confirm that its own row keeps the count while the first stage restarts from zero.

Each tap creates a MediaPlayer through MediaPlayer.create and starts it, but nothing ever releases it. Setting a completion listener that calls release fixes this; TasbihDetails has the same pattern and needs the same fix. A test can idle the looper and assert that every shadow player ends in the END state. The native ad load callback can also fire after the activity is gone. In that case I destroy the ad and return, rather than storing a reference that onDestroy will never clean up. NemazTasbih and TasbihMain get the same guard. The adapters' interstitial reload after onAdClosed clears the listener first; the test has a helper that closes the ad and then fails its reload.